The CircleButton view draws and measures correctly, but its source is cluttered. It has redundant casts to float on values that are already floats, or that widen to float on their own. Its onMeasure override also names its parameters width and height, even though they are packed measure specs and not pixel sizes, which is misleading. The class should read cleanly and match Android's naming conventions for onMeasure, with no change in behaviour.

In the constructor, textHeight is computed by casting Math.abs(paint.ascent()) to float and adding Math.abs(paint.descent()). Paint's ascent and descent already return float, so the sum is already a float and the cast does nothing. In the measuring branch guarded by the measured flag, the four padding fields are filled from getPaddingLeft and its siblings, each with an explicit float cast. Those getters return int, and assigning an int to a float field widens implicitly. The fields are probably declared float, since the existing casts suggest so. If that holds, dropping the casts keeps the same values, because padding amounts are small enough to convert to float exactly.

The onMeasure override takes two ints called width and height, then pulls the mode and size out of each with MeasureSpec.getMode and MeasureSpec.getSize. Those names invite someone to treat them as pixel values directly, which would be a real bug. I rename them to widthMeasureSpec and heightMeasureSpec, the names the framework signature uses, and update the four extraction calls to match. Renaming parameters does not affect overriding, so the @Override still binds.

Nothing outside this method refers to those parameter names, and no other file needs to change. I am not restructuring the measuring logic or how defaultWidth and contentSize are worked out, because that would go beyond a cleanup. A test or a quick visual check should confirm that the measured dimensions and text placement are identical under EXACTLY, AT_MOST and UNSPECIFIED specs.